The news tab tests no longer work. The home screen and the news screens now run pulse animations that never end. Under Robolectric, idling the main looper then never finishes, so opening the news tab hangs instead of showing its rows. The tests should run with frames only advancing when the clock moves. They should still check that the news list shows the right titles and descriptions, and that tapping each item opens the details screen. They should also check that the first details row shows readable text with no raw paragraph tags. Each test's activity should be torn down cleanly afterwards.

Right now the news test builds HomeMultiActivityDark with setup() and keeps only the activity. It selects the updates tab and calls the main looper's idle(). Then it looks up NewsFragment by the tag "NewsFragment". Its waitFor loop sleeps and calls idle() until loading ends. After that it measures and lays the list out once at 1080 by 4000 inside openNewsTab. The click test also calls idle() after each performClick. Every one of these idle() calls runs the looper until nothing is left.

That is the trouble once the screens pulse forever. An endless animation always posts another frame, so idle() keeps running frame after frame and never returns. The other test classes are moving the same way. They pause ShadowChoreographer and step the clock by 20 ms with idleFor. AppStartTest calls that "one frame". AdStepsTest even moved off the prescreen activities because their pulse never let the looper settle. I'll do the same here. I'll call ShadowChoreographer.setPaused(true) in setUp, and every idle() becomes idleFor(Duration.ofMillis(20)). That covers the waitFor loop, the step after selecting the tab, and the step after each row click. Frames then come only as the clock moves, so each step is bounded. The waitFor loop still gives up after 100 tries, as before.

With frames paused, layout passes no longer run on their own. A list laid out once in openNewsTab can be stale by the time a test reads a row. In the click test especially, the list may not be laid out again after the detail screen opens. So I'll move the measure-and-layout step into a small row(list, pos) helper that returns the view holder's itemView. Each read then lays the list out just before it looks. This also drops the null check on newsList that openNewsTab had. A missing list now fails at the row lookup, which is clearer than silently skipping the layout.

For the fragment lookup I'll use findFragmentById(R.id.main_container), as HomeListsTest's selectTab does. That way it does not depend on the tag the tab switch happens to use.

Leaked activities are a new risk. Their animators keep living, and a second openNewsTab would stack another home screen on top. So I'll keep the ActivityController in a field. openNewsTab will pause, stop and destroy any earlier controller before building a new one, and tearDown does the same when a controller exists. Both guard against null, since a test that fails early may never have opened the tab.

The tests should still pin down the same things. The list should have three items, and the first row's introTv and hlineTv should match the first item's title and description. Each tap should start the details screen with either the content or the empty view. I'll add one more check for items that have paragraphs: the first details row's detailsNewsTv should be non-empty and contain no literal "<p>". That way the details screen is shown to render the text and not the raw markup. The row helper makes this cheap, since it lays out detailsRecycler the same way.